The design-token test only proves that the raw BLK color and typography objects resolve when the test hands them to the composition locals itself. That bypasses the theme the app actually uses. If the theme wires the wrong tokens, or gets the dark-mode or short-screen choice wrong, the test still passes. I want the test to run its content inside the real app theme. It should confirm that BLK colors and typography come through, that short screens get the compact spacing set, and that a tall screen in night mode gets the regular spacing and dark colors.

Right now `compose()` wraps its reads in a `CompositionLocalProvider` that binds `providers.colorTokens` to `BLKColorTokens` and `providers.typographyTokens` to `BLKTypographyTokens` directly. The test reads the background color, the primary soft gradient's color and brush, and the large heading style, and checks them. None of that touches `SwipeTheme`, `ThemeProviders.blkThemeProviders`, or `TokenProvider`. `TokenProvider` is where dark mode and screen height (`screenHeightDp <= 812`) pick the color and spacing sets. The theme-side files are being realigned on the `providers.*` locals in the same change, so this is the moment to test through that path rather than around it.

I'll replace the hand-built provider with `SwipeTheme { ... }` and drop the now-unused BLK and `CompositionLocalProvider` imports. It probably makes sense to keep the single `compose()` helper and have each test set screen and night mode with Robolectric `@Config` qualifiers. The alternative is separate helpers that inject configuration, but that would bypass the `LocalConfiguration` and `isSystemInDarkTheme()` reads I want covered. I'll add a `pageMargin` field to `Seen`, defaulting to `0.dp`, and fill it from `DesignTokens.Spacing.layoutMarginPage.size` inside the theme. That makes the spacing choice observable. The `unthemed` read stays outside the theme as before.

For the existing test, renamed to `swipeThemeResolvesBlkColorsTypographyAndCompactSpacing`, I'll keep the color, gradient and typography assertions. I'll also assert an `8.dp` page margin. Robolectric's default screen is 470dp tall, well under the 812 cutoff, so the small spacing set should apply. The new test, `tallDarkScreenGetsRegularSpacingAndDarkColors`, uses the qualifiers `w411dp-h891dp-night`. The 891dp height is above 812, so it should get the regular set and a `24.dp` margin. Night mode should give a `0xFF000000` background.

The exact-boundary case is worth a thought. At a height of exactly 812, `<=` means the small set still applies. I'm not pinning that case here, but the comment on the default-screen assertion should say "at most 812dp" so the condition reads correctly. The dark background value depends on `BlkDarkColorTokensOverride`, and I should check that its background really is black before relying on it. The margin values of 8 and 24 likewise assume what `SmallSpacingTokens` and `SpacingTokens` define for `layoutMarginPage`. That needs a look in those objects too.